The editor-action listeners that hide the keyboard after a valid amount is entered call the fragment through a short method name, `q0()`, whose meaning is unclear from the code. This makes the filter logic hard to read and review. It should use the standard, self-explaining fragment accessors, with no change to how the amount filters behave.

In both branches of `BinaryEditorActionListener`, one for the start input and one for the end input, a valid entry strips "$" from the text and calls `setSliderRange` with max then min. It then hides the keyboard with `hideKeyboard(spilloverFragment.q0())`. An invalid entry shows "Enter Valid Amount" instead. Nothing says what `q0()` is. From how it is used, it is probably the accessor that returns the host activity and fails when the fragment is detached. I'll call `requireActivity()` directly, so the code says what it means.

I have to confirm that `q0` really is that non-null accessor and not a nullable `getActivity`. If it isn't, the behaviour changes when the fragment is detached. With `requireActivity()` that case throws an IllegalStateException rather than passing null to `hideKeyboard`. The same rename belongs in the sibling listeners: `DirectEditorActionListener`, `AmountEditorListener`, `YourTeamEditorListener`, and the click listeners. Those also use other short names such as `p()`, `L()`, `F()`, `P0` and `G0`, which map to child fragment manager, view lifecycle owner, resources, dialog show and activity start. A test should check two things. Pressing Done on a valid amount updates the slider and hides the keyboard. An invalid amount still shows the message.